The ImageCaptionBinding overrides its data-binding lifecycle methods under one-letter names such as D, A, o, I, R, M and Q. That makes the class hard to read, and hard to check against the ViewDataBinding contract it implements. It should use the standard, descriptive method names, matching the other binding classes being cleaned up the same way.

ImageCaptionBinding overrides D to set dirtyFlags to 1 and call M, and A to report pending work. Its o only clears the flags under the lock, since no views depend on them. I returns false and R returns true. The constructor sets the flags to -1, clears the root tag, then calls Q and D. These are the ViewDataBinding methods invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and setRootTag under unclear names.

I'll rename every override and call to its real name without touching behaviour. The lock scope, the flag values and the return values stay the same. The overrides only compile if the base type declares these readable names, so the base class and the sibling bindings, such as PlayerControlsBindingImpl2 and AvatarGuidelineBinding, have to move in step. Comments that cite D() need rewording too. A test should check that a new binding reports pending bindings until executeBindings runs, then reports none, and that invalidateAll makes it pending again.